The first-start privacy dialog has a link that opens the user agreement screen. That link should go. The dialog should show only the title, the scrollable text, and the refuse and agree buttons, and it should still stay open until one of the two buttons is pressed.

Right now AgreementDialog looks up dialog_agreement_link in its init code and gives it a click listener. The listener starts AgreementActivity through an Intent built from mContext. That is the only place this class uses Intent and AgreementActivity. So once the listener is gone, both imports go too, and I rewrite the class comment so it no longer mentions a link. I'll leave the cancel and confirm handling alone: mCancelListener is still called on refuse, and the text still scrolls through ScrollingMovementMethod.

I'm not just hiding the view. If the dialog kept a listener that pointed at an agreement screen, that screen would have to stay around. The layout probably still declares dialog_agreement_link, so it has to come out of the layout at the same time. Otherwise a dead link is left showing. I also need to check whether AgreementActivity has any other callers. A test should confirm that the dialog shows no agreement link, and that the refuse and agree buttons still fire their listeners.